The favourites screen fragment is written against short, unclear method and type names: one-letter-plus-digit calls for the context, activity, resources and strings, single-letter adapter and RecyclerView calls, and lifecycle and menu overrides whose purpose can only be guessed. Nobody can tell from reading it which callbacks it hooks, and it does not line up with the public AndroidX Fragment, AppCompat and RecyclerView APIs that the sibling fragments are moving onto. The fragment should use the documented public API names throughout, with the same behaviour as today: empty-folder text, sort label, menu items and toolbar elevation.

Today `onFavoritesLoaded` guards on `z0() != null` and reads strings from `z0()`, so `z0()` acts as the fragment's context. The emptiness checks use `adapter.a()` as an item count. The two drawables come from two different unclear helpers, `a.d(...)` and `a.c_2.b(...)`. The back button colour goes through `J0().getColor`, which behaves like resources, and the sort label strings go through `K0(...)`. `onReloaded` calls `recyclerView.j0(0)`. The menu and lifecycle hooks are `q1`, `c1`, `v1` and `w1`. The action bar code casts `x0()` to `d.b.k.l`, calls `i0()`, and then `f()` and `s(...)` to read and write a float that is kept in `toolbarAlpha`.

The names themselves tell me nothing, but usage makes each one clear. `c1(Menu, MenuInflater)` inflates the favourites toolbar menu, so it is `onCreateOptionsMenu`. `q1(Menu)` looks up the sort, share and add-folder items and sets the add-folder item's visibility, so it is `onPrepareOptionsMenu`. `v1` and `w1` form a pair: the first refreshes the sort label and saves the action bar value, and the second restores that value before calling super. That makes them `onStart` and `onStop`. The float read with `f()` and written with `s(...)`, which is set to `0f` when the filter view is visible, is the support action bar's elevation, even though the field is called `toolbarAlpha`. I keep that field name so nothing else in the class changes. `j0(0)` on reload is `scrollToPosition(0)`, and `a()` is `getItemCount()`.

This has to happen along with the rest of the migration, not later. `BilingualFavoritesFragment` is moving from `q` to `androidx.fragment.app.Fragment`. Once it does, overrides named `q1`, `c1`, `v1` and `w1` no longer match anything in the superclass, and `@Override` turns that into a compile error rather than silently dropped callbacks. That is good, but it means every override here has to be renamed exactly right. Getting one wrong, for example mapping `v1` to `onResume`, would still compile and would quietly change when the elevation is saved. SearchFragment and BilingualHistoryFragment are getting the same treatment, so I follow their choices: `getContext()`, `getActivity()`, and `getItemCount()`.

For drawables I use `ContextCompat.getDrawable` for both icons instead of keeping two different helpers, since both calls simply load a drawable by id. For the button colour I stay with `getResources().getColor(colorBack)`. It is deprecated, but it matches what `J0().getColor` does now, and switching to `ContextCompat.getColor` is a separate decision. The import of `a` gives way to imports of `ActionBar`, `AppCompatActivity` and `ContextCompat`.

On edge cases, `onItemsChanged` keeps its `instanceof` check before casting the activity. `onStart` and `onStop` still null-check the activity and then cast to `AppCompatActivity` without an `instanceof` check, exactly as they do now with `d.b.k.l`. That is unchanged behaviour and not something to widen here. The else branch of the empty-state logic still calls `getContext()` without its own null guard, the same as today. Other subclasses or callers of the base fragment that still use the old short names probably also need a look.

A test should confirm that the favourites menu is inflated and that the add-folder item's visibility follows `columnCount` after prepare. It should check that the action bar elevation saved in `onStart` comes back in `onStop`, and that it drops to zero while the filter view is visible. It should cover the empty-folder message versus the "no items" text with its inline icons, and check that the sort label shows the ascending-alphabetical or date-descending string for ordinals 0 and 3 and an empty string otherwise. Finally, a reload should scroll the list back to the top.